The profile popup fragment misbehaves after it has been set up more than once, and when a swipe answer returns late. Each re-setup registers another refresh-meetings receiver while the old one is still registered, so the profile reloads several times and old receivers leak. Also, when the like/dislike request finishes after the user has closed the popup, showing the error toast or sending the list-refresh broadcasts can crash, because the fragment is no longer attached to an activity. The popup should register at most one refresh receiver, and late swipe responses should still refresh the lists or show the error without crashing.

Right now the setup code assigns a fresh BroadcastReceiver to LOCALBROADCAST_REFRESH_MEETINGS and registers it each time it runs. If that setup path runs again for the same fragment, for example when its view is recreated, the previous receiver is never unregistered. The old receivers keep firing on every refresh-meetings broadcast, and because the same broadcast is sent from onDestroy, a stale receiver may reload a profile that is already being torn down. The fix is small. Before I create the new receiver I unregister the existing one if the field is not null. I considered moving registration into a matched lifecycle pair, but onDestroy already sends this broadcast and depends on the current ordering, so I leave that flow alone.

The second problem is in getCallback. The Retrofit callback calls getActivity() inside onResponse and onFailure. Those run whenever the network call returns, and by then the fragment may be detached, so getActivity() returns null. Toast.makeText with a null context crashes, and so does LocalBroadcastManager.getInstance(null). I capture the activity once, as a final Context, at the moment the callback is created, which is when the swipe starts and the fragment is still attached. All four places then use that captured context: the unsuccessful-response toast, the two broadcasts, and the failure toast. This also means a late success still reaches the recommendation and swipe lists, which would be lost if I simply returned early when detached.

One edge case remains. If getCallback runs while the fragment is already detached, the captured context is null and the old crash would still occur. That probably doesn't happen, because callbacks are built in response to user swipes, but it is worth checking the callers. Holding the activity briefly is acceptable because the reference only lives until the call completes.

For tests, I want two checks. The first sets up the fragment twice, sends one refresh-meetings broadcast, and confirms the profile reloads once. The second completes a swipe request after the fragment is detached and confirms that nothing crashes and both list broadcasts are still delivered.